Butter Knife's click-debounce flag can be left disabled when a Robolectric test ends before the main-looper post re-enables it. After that, every later click in the run is ignored. Only some test classes reset it today. Every test should start with clicks enabled, whichever test ran before it.

Today the reset lives in AccountJobsTest as a static resetClickDebounce helper. It reflects on DebouncingOnClickListener's "enabled" field and sets it to true. AccountJobsTest calls it from its @Before, and AccountRulesTest borrows it through AccountJobsTest. Any other test class that clicks through Butter Knife views gets no reset. The flag is static, so a test that ends between a click and the re-enabling post leaves the flag false, and every later click in the run is silently ignored. Whether a test passes then depends on run order.

TestSupport's reset already runs at the start of every test and clears static state such as EventBus's defaultInstance through setStatic. I'll add the debounce reset there, also through setStatic, and drop the per-class helper and the calls to it, along with the Field and Butter Knife imports that become unused. A useful test would end right after a click and then confirm that a click in the next test still fires.